The event-image download service keeps a current index and an image count as static state that every download shares. A finished download clears that state even while other downloads are still pending. Nothing appears to need these fields. Remove the shared state so that concurrent or queued downloads cannot interfere with each other through it.

Right now `startDownload` writes `currentIndex` from the index argument and `imageCount` from `eventImages.size()` into static fields. When a download finishes, the handler sends result code 1100 and then sets both fields back to 0. Because the fields are static, a second call to `startDownload` overwrites the first call's values. The first download to finish then zeroes them for every download still in flight. The comment on code 1100 already says each finished download reports on its own, whatever its index. The index and count therefore don't drive the result, so they are probably dead state.

I plan to delete both fields, their assignments and the reset, rather than move them into per-intent extras, since nothing consumes them. I still have to search the project for reads of `DownloadEventImageIntentService.currentIndex` or `imageCount`, because both fields are package-visible. A test should start two downloads and check that each one delivers code 1100 with its own `filePath`.